Every settings screen repeats its own "write the chosen option, then mark the rows and the parent row" code, and each copy differs a little (which row types, whether it checks cmd). The resolution options screen should pick an option the same way as the other screens, with its failure handling unchanged.

Right now updateSetting in SetResolutionOptionPresenter takes cmd and itemKey from the option and calls write. On success it marks the rows with the same cmd and itemType 5 as selected when their itemKey matches. It then copies itemKey and itemVal into option.parentItemContent, and into item when item's cmd matches. The battery, GPS, child menu and child switch presenters each hand-roll a near copy, so I am moving that into a shared option-choosing helper in SettingPresenter (next to a shared toggle) and calling it here with rows and item.

This screen is the odd one. Its option rows are type 5 rather than 6, it filters by cmd, it also updates parentItemContent, and it passes its own failed callback. On DashcamSetException the callback reopens showResolutionOptions, and on anything else it calls showError. So I need to confirm the shared helper accepts a failed handler, matches type 5 rows by cmd, and still fills in the parent row and item. A test should pin selection across rows, the parent and item values after a successful write, and both failure paths.